The getters on the home pick and home category view interfaces have generic "header" names that say nothing about which view they return. getHeaderBanner returns the banner background, getHeaderImage returns a pick fixation base, isHeaderShown reports whether the category pop is open, and so on. Worse, the same name means different views in the two interfaces: getHeaderBanner and getHeaderContainer return different things in each. This makes the presenters hard to read and easy to wire wrong. Each getter should be named after the IndexHomeNewFragment view it exposes, and the naming should match across both interfaces.

Every header getter in the pick fragment is a thin pass-through to IndexHomeNewFragment. For example, getHeaderBanner returns getBannerBackground, getHeaderTitleArea returns getNorBackground, getHeaderView returns getSnapTopLine, and isHeaderShown returns the categoryPopOpen field. The names don't match the targets. The category view is worse: there getHeaderBanner and getHeaderTitleArea return the snap lines, and getHeaderContainer returns the float to-top base, while in the pick view getHeaderContainer is the drag float view. The presenters call showFloat with a row of getHeaderX arguments, so nobody can tell which view lands in which slot without opening both implementations.

The accessors on IndexHomeNewFragment already have clear names. I'll rename each interface method to match its target exactly: getBannerBackground, getNorBackground, getPickFixationBase1/2, getSnapTopLine/BottomLine, getDragFloatView, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, and getFloatToTopBase on the category side. The boolean becomes isCategoryPopOpen, after the field it reads. I'm not inventing new semantic names. Mirroring the source accessors keeps the mapping one-to-one and makes the two interfaces agree on shared names. The getters that already had specific names, such as getBackgroundView and getRecyclerContainer, stay as they are.

This is a pure rename with no behaviour change. It touches both interfaces, their doc comments, both fragments, and the showFloat calls in HomePickPresenter and HomeCategoryPresenterImpl. Any other callers of the old names, presenters or adapters, still need a look, and the compiler will flag them. There is little to pin in a test. The main check is that showFloat still receives the same views in the same argument order as before.